When a picture fails to upload on the add-equipment-eating screen, nothing tells the user. The picture stays in the grid and its remote name stays in the list that gets submitted, so the record can point at an image that was never uploaded. A failed upload should drop that picture and show a short "upload failed" message.

ImageLoadTask compresses and watermarks the local image in doInBackground, then calls AliyunUpload.upyload with the remote name from params[1]. It ignores whatever upyload reports, and any exception is only printed. It always returns null and does nothing in onPostExecute. The name was probably already put into savePath and the picture into ninePicturesAdapter before the task started, so a failure leaves both out of step with what is actually stored remotely. I'll capture the result of upyload in a field, which assumes it returns a boolean. That still needs checking, along with whether it uploads synchronously. I'll also keep fileUrl as a field so onPostExecute, which runs on the main thread, can clean up.

On failure I remove the grid item at savePath.indexOf(fileUrl) before removing the name from savePath. That way the index is taken while both are still aligned. I set fileUrl before the try so it is available even if compression throws. An exception leaves uploaded false, so it also counts as a failure. One edge case: if the name is somehow missing from savePath, indexOf gives -1, and the adapter's remove needs a look to see how it handles that. A test should make upyload fail and check that the grid and savePath each lose exactly that entry and that the toast appears. A successful upload should leave both unchanged.